Two GUI tests, the PSM check-in test and the create-new-PSM test, each build the same fixture by hand: a requirement under the dev root, a backlog item under it, and a subject named "task-1" under that item, created as root. Both then wait for the client's PSM editor view by polling in a sleep loop. The copies are identical, so any change to the fixture or to the wait has to be made in both places, and they can drift apart. I want that setup and that wait written once and shared by both tests, with no change to what the tests check.

Right now checkedOutPsmChangedAndCheckedIn creates a DevRequirement titled "req-1" under dfc.getDevRoot(), a DevBacklog "item-1" under the requirement through dfc.createBacklog, and an SVSubject "task-1" under that item through createSVMO as "root". After it opens the PSM, it polls LogonDriver.find(frm, SvPsmEditView.class) up to 100 times with a 100 ms sleep each time and stops as soon as it gets a view. CreateNewPsmTest has both blocks almost word for word. Apart from storing the created subject in a new variable subj, the only difference is that it never keeps the backlog item in a variable, because it only needs the subject.

I'll put two package-level static helpers on SvPsmCheckinTest. One takes a dfcIntf and returns the created subject. The other takes a DevMainFrame and returns the editor, or null if the loop gives up. CreateNewPsmTest can then call SvPsmCheckinTest.newSubject and SvPsmCheckinTest.psmEditor, and its DevRequirement and DevBacklog imports go away. A separate fixture class would also work. But two small helpers don't justify a new file, and the check-in test is the natural owner since it already builds this exact chain. I'm keeping the helpers static so no test instance is needed. The polling bound and sleep stay exactly as they are, so timing against the 120 s test timeout doesn't change.

The one awkward point is that the check-in test still needs the backlog item. It holds item for later steps, but the helper returns only the subject. Rather than return a pair, I'll fetch the item again with dfc.getMo(DNParser.getRDN(subject.getPDN())) and cast it to DevBacklog. That relies on the subject's PDN being the item's DN, which is how the helper sets it. It also relies on getRDN of that DN being a key getMo accepts. The test's later use of item probably depends on that, so I should check it once. If getMo hands back something that isn't a DevBacklog, the cast fails loudly, which is acceptable in a test. The check-in test also needs the DNParser import.

Behaviour should otherwise stay the same. Both tests still assertNotNull on the view with the recorded errors as the message, so a null from psmEditor still fails with the same diagnostics. The helper creates objects in the same order with the same titles, and the subject name "task-1" is unchanged. Any assertion keyed on those names still holds.

No new test is needed because this is a refactor. The proof is both existing tests passing unchanged: the check-in test still sees total "10" on the checked-out copy, gets SV MO type 3, and finds the editor with a visible save button. The create-new-PSM test should still check out the PIM into the subject and open its editor. I'll run both, with a display available since both are skipped when headless.